The menu category model does not match the menu response it is built from. It has fields such as title, slug, description, tag and an icon list, but the response provides an icon name, a highlight colour, a category filter and a root category id. So callers either cannot get at that data or end up putting it into fields whose names say something else. The model should carry the response's data under names that say what each value is, so that the menu and the product lists it opens can use it directly.

Today MenuCategory holds parent, title, slug, label, description, enabled, an EmptyList icon, url, tag and children. The constructor takes them in that order, except the icon, which is always set to EmptyList.INSTANCE. Most of these names follow no field of the menu response. The response gives displayName, an icon name, uri, a highlight colour, webView, categoryId and a root category id. I could keep the old names and agree that, say, tag holds the highlight colour. That would only hide the mismatch, so I rename the fields to what they carry.

The new fields are label, iconName, url, highlightColor, enabled, filter, rootCategoryId and children. The constructor takes them in the order of the response's fields. The always-empty list becomes highlights, because it is meant to be the articles highlighted on the entry's product list, not an icon. It is still not a constructor argument and still gets EmptyList.INSTANCE. The local variable named emptyIcon is misleading but harmless. I document the meanings on the fields: label is the trimmed displayName, or null when blank; url is a web page when enabled is true, otherwise a product list; filter comes from categoryId.

Every place that builds a MenuCategory, or reads title, slug, description, tag or icon, probably breaks and needs a look. The riskiest part is argument order. iconName, url, highlightColor, filter and rootCategoryId are all strings, so swapped arguments compile without complaint. A test should build a category with distinct values for each argument and check that each one lands in its named field. It should also check that highlights is EmptyList.INSTANCE.